The SOS interactor claims the SOS service address is always non-null, although the resolved address can probably be missing. A null there would fail at the call boundary instead of reaching callers who could handle it. The address contract should admit absence, and the guid read should use idiomatic Kotlin property access.

Right now getSosServiceAddress in SosServiceInteractor returns String. It passes through sosService.address(scopeId).address, and that value is probably nullable or a platform type. If it is null, the non-null return type makes Kotlin throw at the boundary, so the caller never sees the null. The honest fix is to declare the return as String? here and on SosServiceAddressHolder. Coercing the value to an empty string would hide the "no address" case from every caller. The @Throws(InterruptedException::class) annotation stays for Java callers.

In the same place, I read the guid as authenticationRepository.guid rather than calling getGuid(). The orEmpty() fallback is unchanged, so a null guid still becomes an empty string for SosIn and SosServiceActivatorIn. Callers of getSosServiceAddress now have to handle null, and I still need to review each one. A test should pin down that a null address comes back as null without an exception, and that a null guid still yields an empty string.